The registration camera screen is fragile in three ways. Re-initialising the camera builds a second camera source and face detector. Closing the screen can leave the progress dialog and its request timeout running. An undecodable captured image crashes processing instead of being treated as "no face detected."

Right now initCameraSource unconditionally builds a new FaceDect and a new CameraSource.Builder. If it runs again while a cameraSource already exists, say after a resume or permission callback, I get a duplicate detector and camera. An early return when cameraSource is non-null is simpler than tearing down and rebuilding. I should check that cameraSource is nulled wherever the camera is released, or a later re-init would be skipped wrongly. In onDestroy, hideProgress is called, but I am not sure it covers progressDialog. So inside the existing try I also dismiss progressDialog if it is still showing and cancel the pending request timeout through AppUtils.cancelRequestTimeout, so no callback fires after the window is gone.

In the image processing path, BitmapFactory.decodeByteArray can return null for corrupt data, and the code goes straight on to use the bitmap. I will mark noFaceDetected and return null, reusing the path the caller presumably already handles. Tests should cover a repeated initCameraSource call, destroy while progress is showing, and an invalid byte array.